On the event report screen, the grid dividers are set up with a hard-coded column count and width instead of following the grid's actual column setting. If the column count changes, the dividers land in the wrong places. The dividers should always match the grid layout.

The event report grid uses a GridLayoutManager with COLUMN_COUNT. The GridItemDecoration that draws the C_DEDEDE dividers, though, gets the literals 2 and 2. The first argument is probably the span count the decoration uses to decide which cells get right or bottom edges. The second is probably the divider thickness. Because the span count is fixed at 2, it goes out of sync whenever COLUMN_COUNT is not 2. Edge detection then misfires, and dividers can appear on the last column or go missing inside rows.

My fix is to pass COLUMN_COUNT to the decoration, so the layout manager and the decoration read the same value. I'll also replace the bare width with a named divider-width constant next to COLUMN_COUNT, and I need to confirm that constant is declared in this class. I am not changing the decoration class itself, so its behaviour for a given span count stays the same. A test should check that dividers sit correctly on the last column and the last row for the configured column count, including when the last row is only partly filled.